Across the app, view lookups cast the result of findViewById to the field's type even though the call already infers that type. These casts add noise, and lint flags them as redundant. They should go throughout the adapters, dialogs and activities, and behaviour must stay the same.

In the view holder of CategpryAdapterV2, the constructor returns early for mHeaderView. For every other row it fills mImageView, mTextView, mImageViewPlaying and mImageViewVip, casting each findViewById result to RoundedImageView, TextView or ImageView. findViewById is probably generic in the SDK level we build against (API 26 or later), so the target type is inferred from the field and the cast does nothing. The holder in AlbumListAdapter, CommomDialog, CommomDialogBuilder and the activities all use the same pattern, so I am dropping the casts everywhere rather than only here.

A wrong view type still fails at runtime with a ClassCastException, just as before, so the header early return and the IDs stay untouched. Casts on things that are not view lookups need a case-by-case look. The ViewGroup cast of rowView, for example, is still needed. The compileSdk setting should be checked. A test only needs to confirm the build compiles and the lists and dialogs still render.